Calls that start the interactive script engine controller pass its mode as bare integers: 1 when a proxy data source is set and 2 as the default in the shorter overload. Readers cannot tell which mode each call selects without finding out what the numbers mean. The calls should refer to the engine's own named modes, so the intent is clear and stays in step with the engine. Behaviour must not change.

In InteractVideoPlayer, startEngineController has a five-argument form whose last parameter is the engine mode. The path that sets a data source calls it with the literal 1 when a URL is present and mEngineController is still null. The four-argument overload forwards with the literal 2. The Javadoc near that overload mentions "mode 1". As far as I know, InteractScriptEngine exposes named constants for these modes: MODE_STORY_LINE_ONLY for the story-line-only start and MODE_NORMAL for the default. I should confirm that their values really are 1 and 2 before swapping them in, because a mismatch would silently change engine behaviour.

Using the engine's constants is better than declaring private constants in the player. It keeps one source of truth, so if the engine renumbers its modes the player follows automatically. This means importing InteractScriptEngine. The type argument, also the literal 1, is a different parameter, and I am leaving it alone. Since this is a pure rename, no new test is strictly required. An existing test that checks which mode reaches the engine for each entry point should still pass unchanged.